Screen tests keep their own private copies of small steps, such as reading a view's text, tapping a button, or reading a product list's names. These copies drift apart and make each test longer. The tests should use one shared set of these steps so they read and behave alike.

IllegalTest extends AppTestBase and keeps a private static text(Activity, int) that reads a TextView's text by id. ShopDetailTest has its own text, click and shown helpers. Other tests import names from ShopRows. ShopTestBase, which already extends AppTestBase, holds the shared member steps: click(Activity, int), shown, list and toast. The cleanest fix is to gather the remaining helpers there and have the screen tests extend it. Pulling each test's helper up into AppTestBase instead would spread shop-specific steps into the base every test uses.

For IllegalTest, I switch the superclass to ShopTestBase and drop the private text. The calls then need to resolve to a text(Activity, int) with the same signature in ShopTestBase, and that still needs checking. Its other helpers, the form filler and the city-picker tap, stay local. The existing assertions should pass unchanged, and that is the test of the move.